SplashActivity passes raw integers where Android framework constants belong: the intent flag in openMainActivity and the window flags in onCreate. A reader has to look up what 67108864 and 1024 mean. The code should name these values so its intent is obvious and easy to check, and its behaviour must stay exactly the same.

openMainActivity starts MainActivity with addFlags(67108864) and then finishes the splash so it leaves the back stack. onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flags value and the mask. I will swap in the named constants. They are compile-time constants with the same values, so the compiled code and the runtime behaviour do not change. The related work elsewhere follows the same idea: Request.Method.POST in place of 1, and View.GONE and View.VISIBLE in place of 8 and 0.

The only other edit this file needs is an import for android.view.WindowManager. Intent is already imported. I am leaving the permission flow, the Intrinsics checks and the odd static shape of openMainActivity alone. FLAG_FULLSCREEN is deprecated on newer APIs, but moving to window-insets control would change behaviour, so that is a separate task. No new test is needed. A check that MainActivity is launched with CLEAR_TOP and that the splash finishes would confirm nothing regressed.